The publish screens (activities, news, portal, originality and probably others) still type their selected-image lists with the old media model from com.elbevik.android.app.model. The image selector screen, SSTImageSelectorAct, hands results back as a serialized list under "select_result2". These screens should use the image model from the image library package in com.elbevik.app.library.image.model. Then the type the screens cast to and pass back as their default selection matches what the selector works with, and the old model no longer ties these screens to the old package. Selecting, previewing and publishing images should behave exactly as before.

In ActivitiesPublishAct the field selectedImages is an ArrayList of MediaItem. In onActivityResult the code casts the "select_result2" Serializable extra to that list type and then calls refreshImageView. getImagePaths walks the list and takes each item's compress path, falling back to the original path, so that indices match grid positions. openImageSelector takes the current list as its default list for SSTImageSelectorAct. The cast is unchecked. If the selector now fills the extra with the library's image item type, the cast itself succeeds. The failure probably shows up later, as a ClassCastException when getImagePaths or the grid reads an element as the old type. Keeping every screen on the same type as the selector is the real fix.

I am moving the type, not adding a converter between the two models. These screens touch only the compress path and the original path. A converter would keep a second model alive and copy every item on each round trip. Renaming the variable mediaItems to match is optional, and I leave it. The import of StringUtils2 from the old common package is a separate matter that needs its own look.

The same swap has to happen in each place that declares, casts or passes these lists. That covers NewsPublishAct, PortalPublishAct and OriginalityPublishAct, including its static start method and the Serializable extra it reads back in initRecognizer. Any adapter or grid view that holds the list, and the selector itself, still need checking. Once they agree, the project should compile with no mention of the old model in these paths. A test should pin down the round trip: a list sent as default_list2 and returned as select_result2 comes back with the new type. It should also check that getImagePaths gives the compress path when one is present and the plain path when it is empty.